On the requirement detail screen, opening the map shows the requirement's location in the wrong place, because latitude and longitude arrive swapped. Also, tapping the closed/open text label does nothing; only the surrounding layout responds. Both should behave correctly so users see the real location and can toggle the section from either spot.

Right now, when the area is non-empty, the show-mode intent to the address search screen puts mDetailInfo.lon under "ActivityAddressSearch.lat" and mDetailInfo.lat under "ActivityAddressSearch.lng". The comment claims this matches the receiver's read order, but the keys are named, so order doesn't matter. The map gets the coordinates the wrong way round. The fix is to put lat under the lat key and lon under the lng key, and drop the misleading part of the comment. The receiver probably reads each key by its name, but I should check that it doesn't swap them back itself. If it does, fixing only this side would break it. When area is empty, nothing is set, and that stays the same.

Separately, onClosedOpenLayoutClick is bound only to R.id.closed_open_layout. The closed_open_clicked_tv text view probably consumes taps without forwarding them. Binding both ids in the @Event annotation sends either tap to the same toggle, so I don't need a second handler. The handler takes a View, so it works for either source. A test should check that the extras carry lat and lon under their matching keys. It should also check that tapping the text view toggles the text and visibility the same way the layout does.